The subscription screen test checks its tab titles by looking them up through the app's string resources. That means it would still pass if the resources themselves said the wrong thing. It should assert the literal titles users actually see, "Timeline", "Columns" and "Users".

In MySubscribeActivityTest, the tab check loops over the resource IDs R.string.time_line_title, R.string.text_wen_ji and R.string.text_user. It resolves each one with mine.getString and asserts that the screen shows the result. Because it reads from the same resources it is testing, it only proves the screen agrees with those resources. If a value were mistranslated or swapped, the test would still pass. The name text_wen_ji is also unclear and doesn't say what a reader should expect to see.

I'll loop over the plain strings "Timeline", "Columns" and "Users" and pass each one straight to shows. That makes the failure message, "the tabs read timeline, columns and users", match what is checked. Once the loop no longer uses R, the com.galnera.R import is unused and goes. The trade-off is that the test now assumes the default English locale under Robolectric, which is probably how these tests already run. If the user-facing wording changes later, the test will need updating.